The emulator tests reach into GameCanvas2 through field names that say nothing about what those fields hold. Examples are "phase", "levelIndex", "keyHistory" and "multiChoice". The tests read badly and are easy to get wrong. I want the tests to read those fields under names that describe what they hold.

The start tests check the canvas through Emu.num on "phase" and "levelIndex", and they wait with Emu.untilPhase. In practice "phase" holds the screen the game is on: 1 after the music choice, 46 in the intro, 29 when the intro is skipped, 4 for the main menu. "levelIndex" counts steps through the intro, not levels. The same kind of mismatch runs through the other suites. "keyHistory" is really the menu path, "pendingAnswer" the highlighted row, and "statusCode" the right-minus-wrong difference. These lookups are by string, so the compiler never checks them. GameCanvas2 and the Emu helper probably have to rename these fields and the helper in step, or every reflective lookup fails at run time.

In this file I switch to "currentScreen", "introStep" and untilScreen. The screen numbers and timeouts stay exactly as they are, so the tests assert the same behaviour as before. Any caller of untilPhase that I miss will break, so I still need to search the whole tree for the old names.